The network result parsers and handlers set returnCode to bare 0 and 1 to mean failure and success. Readers have to guess what each number means, and mismatches are easy to miss. Success and failure should be spelled out by name, consistently across the parsers and handlers.

Today CJBCParser starts its result with returnCode set to 0. After reading the JSON it sets returnCode to 1 when statusCode is 0 and to 0 otherwise, and in the catch path it probably leaves the initial 0. CJUpcmParser follows the same pattern, and the BaseHandler error branches hand callbacks a fresh result with returnCode 0. Because the codes are magic numbers, it is easy to misread them, especially right after a check of statusCode==0, where 0 means the opposite. I'll have CJBCResult expose named RESULT_OK and RESULT_FAILED values, assuming they keep the current 1 and 0 meanings so existing callers that compare returnCode still behave the same.

I keep the statusCode==0 check as a literal, because that value comes from the server and is not our return code. The same rename goes into CJUpcmParser and both BaseHandler variants, using CJCmResult's and CJBCResult's matching constants there. While I'm at it I'll also name other magic numbers, such as the Toast duration, the SharedPreferences mode, the handler's success code and the pcflag and jarversion form values. A test should pin that a statusCode of 0 yields RESULT_OK, a nonzero statusCode or malformed JSON yields RESULT_FAILED, and the constants match the old 1 and 0.